The ECG-to-heart-rate CSV test harness has become hard to read and maintain. Its local variables use misleading or inconsistent names: a "cvs" delimiter, a capitalised "DefaultSamplingRate" that is really the per-dataset rate, and member-style "m" prefixes on locals. It also carries leftovers that do nothing, such as unused training and plotting variables, a discarded list allocation and a redundant exception catch. Please tidy it to follow normal Java naming and remove the dead code, matching similar cleanups across the other test utilities. Behaviour and printed output must stay the same.

This main method picks a dataset through a switch. For each case it sets a file path, a sampling rate, a delimiter, the ECG and time column indices and a starting count that skips header rows. It then builds an ECGtoHRAdaptive and a high-pass Filter with a 0.05 Hz corner. It reads the file line by line, filters each sample, feeds it to the algorithm and prints the timestamp and HR whenever the HR differs from the previous value. The logic is fine. What is wrong is the naming and the leftover clutter.

The names mislead readers. DefaultSamplingRate is capitalised like a constant and called a "default", but every case overwrites it, so it is simply the sampling rate in use. cvsDelimiter is a typo for csv. mHPFc and the single-letter filter variable f hide their meaning. I will rename them to samplingRate, csvDelimiter, cornerFrequency and hpf. The other harnesses getting the same treatment use these same names, so the files will read alike. I am keeping the existing lowercase class name. Renaming a class touches more than this file and is outside the scope of a local tidy.

There is dead code to remove. plotHrvPeriod and mECGHRTrained are never used, and numberofsecondstotrain only sizes a `new ArrayList<Double>(...)` whose result is thrown away, so that statement allocates and discards a list. Deleting all of it cannot change behaviour.

The FileNotFoundException catch is redundant because FileNotFoundException is a subclass of IOException. Its handler does exactly what the IOException handler does, printStackTrace, so collapsing the two catches leaves behaviour unchanged, and the import can go. I also considered switching to try-with-resources for the reader. The finally block is already in place, though, and restructuring the close path is more than a naming cleanup calls for, so I am leaving it alone.

The output line currently concatenates String.valueOf(hr). String concatenation of a double already calls the same conversion, so dropping the explicit call gives identical text. I will not touch the exact double comparison `hr!=previousHR` or the fallback of passing the unfiltered sample to the algorithm when filterData throws. Those are existing behaviours and fall outside a rename pass. The tab delimiter in cases 9 and 10 is a literal tab character inside the string. That literal has to survive the rename intact, so I will be careful with the whitespace in those cases.

Each switch case assigns the renamed variables, so every case has to be updated consistently. A missed case would fail to compile, which makes that an easy check. Verification is mainly that the file compiles and that, for any dataset, the printed timestamp/HR pairs are byte-for-byte the same as before. A useful check is to run one of the simulator datasets before and after and diff the two outputs. That confirms the header skipping, column selection, filtering and the change-only printing all behave as they did.